The splash-ad tests in SplashAdTest are flaky. They expect the skip label to read exactly the jump text followed by " 3s" right after the welcome activity is set up. The countdown runs on a real-time timer, so on a slow machine it can already have ticked before the check, and the test fails even though the screen works. The tests should accept any legitimate countdown value and still catch a wrong label.

Both splash tests build HSWelcomeActivity with Robolectric, check that rl_ad is visible, and then compare the text of tv_skip against the operation_jump string plus " 3s". The countdown starts at 3 seconds, but it is driven by a real-time timer rather than by the paused looper, so wall-clock time passes during activity setup and the label can already show 2s or even 1s when the assertion runs. I would rather not freeze or inject the timer. That would mean touching the activity's timing code, and this fix should stay inside the test.

I'll add a small helper, assertCountsDown, that reads the label and matches it against a regex. The regex is the quoted operation_jump string, a space, one of 1, 2 or 3, then "s". Quoting matters because the localized string might contain regex metacharacters. Using the text as the assertTrue message shows the real value when the match fails. The pattern still rejects 0s, anything above 3, or a missing prefix, so a broken countdown is still caught. Both call sites switch to the helper. The click-through checks on img_ad and tv_skip, including the 5000 ms wait for the next started intent, stay as they are.